The purchase-flow mappers in the chats UI refer to RxJava and Timber through unclear names, such as io.reactivex.b0_2, g0_2 and Timber.b. These are hard to read and to match against library documentation. The mappers should use the standard RxJava Observable and ObservableSource types and Timber's usual debug logging call. The behaviour of the purchase flow must stay exactly as it is today.

SubscriptionToUpdatesMapper is a function from SubscriptionResponse to a source of PurchasesUpdatedResponse. When the result is BillingResponseCode.OK, it continues into viewModel.reactivePlayBilling.observePurchaseUpdates(). For any other code it fails with StatusCodeException, and a null result is treated as ERROR. The stream is then moved onto Schedulers.d() via J5. The logic is fine. The problem is the names: b0_2 and g0_2 are imported from io.reactivex, and logging goes through Timber.b. Nobody reading the code can easily tell these mean Observable, ObservableSource and a debug log. I'll switch the imports and the declared function type and return type to ObservableSource<out PurchasesUpdatedResponse>. The error branch will build from Observable, and the log call becomes Timber.d.

I am keeping the change to a rename only. The when-branches, the null-to-ERROR fallback and the scheduler call stay untouched, and I'm leaving the f2 and J5 call names alone in this pass. The same pattern exists elsewhere. PurchaseToUpdatesMapper, the response loggers, StringToSingleMapper, ChatListViewModel's subject and its log calls, and the error handlers (which use Timber.g, so that becomes Timber.e) need the same treatment, or the build will mix both spellings. A test should pin down that OK yields the purchase-updates stream and that a non-OK code, or null, errors with StatusCodeException carrying the expected code.